The KDoc comments on the tests in CarAppTest open with "Job 18:", and the tests in other files have similar "Job N:" prefixes. These numbers come from some outside tracking scheme that means nothing to someone reading the test. The comments should just say what each test checks, so readers aren't left chasing references that explain nothing.

In CarAppTest, three tests carry a "Job 18:" prefix in their doc comments: exitWithoutRoute, routeOnTemplateAndSurface and hostValidator. After the prefix, each comment already describes the behaviour well. For example, the first says that with no route only Exit shows and that it finishes the car app. The prefix is a label that isn't explained anywhere near the code. It also goes stale once the work it named is done or renumbered. I'll drop the "Job 18:" prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays exactly as it is.

The same cleanup applies to the sibling test classes, which use "Job 1", "Job 7", "Job 9", "Job 16" and others. I'll do them all together so no file keeps the convention. Only comments change, so test behaviour is untouched and no new test is needed. I'll run a project-wide search afterwards to check that no "Job N:" prefix remains in a test comment.